When a screen with an input dialog open is rebuilt, for example on rotation, the dialog does not behave well. On the settings screen, the dialog for changing the days count should close cleanly when the screen is recreated. Opened again on the new screen, it should accept a value and show it in the days field. The same holds for similar dialogs on other screens. Today nothing checks this. A dialog that stays tied to the old screen can crash, leak, or write the value to views the user no longer sees.

The settings test has one helper, openSettingsAndEnterDays. It signs in, opens SettingsActivity, waits until tvCountVsdSettings has text, clicks llChangeDaysCountSettings, and types into etInputDaysCount in the dialog. That works only on a freshly opened screen. I want to run the same entry steps on a recreated activity, so I will split off an enterDays part. It keeps the wait for the count text, because the rebuilt screen probably reloads that data, and the click on the row would otherwise come too early. openSettingsAndEnterDays will keep its behaviour by calling it.

For the scenario, I need a handle on the activity lifecycle rather than the plain open helper. I plan to use a build helper that returns an ActivityController and a rotate helper that recreates the activity and returns the new instance. I expect both to live in the shared test base, since the ControlDate, Archive and AutoAccept tests use them the same way. I must reassign the settings field after rotation, because text() and enterDays probably read views through it. Keeping the old reference would silently test the dead screen.

The test should pin down three things. After rotation, the latest dialog is not showing. Reopening the dialog on the new screen works. Entering "14" makes tvDaysCountSettings read "14". That last check catches a dialog or callback that still points at the old activity's views. Whatever app-side change makes the dialog dismiss with its host still needs a look, since I am asserting the outcome, not the mechanism.